On a tablet, the site dashboard's location screen has a list icon in its header that should open the older defect listing for that location. Nothing in the tablet dashboards test exercises this route. The listing should show the location pane with its name heading and an Up row beside the Lobby's defects. Its switch for incomplete defects should narrow the list to those waiting on Ann's response ("Cracked floor tile" but not "Missing door closer"), as section 3/2/27 describes. Coverage is wanted so this path cannot break silently before the user moves on to the CDE dashboard.

Today the tablet dashboards test opens the site dashboard from the drawer and waits until the Lobby's `recycleViewLocation` has an adapter. It then idles a further 200 ms and goes straight to `drawer.openCDEDashboard(false)`. The older defect listing behind `ivOldDefectListing` is never opened. So if that screen fails to lay out its location pane, or its incomplete filter stops working, no test catches it. I want to fill this gap inside the same journey, between the Lobby's locations and the CDE dashboard, so the user's path stays one continuous flow.

After clicking the icon, I wait for a `TabletBaseDefectFragment` in the activity's fragment manager. Inside its child fragment manager I wait for both a `TabletLocationListFragment` and a `TabletDefectFormListFragment`, the latter with a view. These fragments attach asynchronously, so each step polls with `idleUntil` and a 10000 ms limit rather than asserting immediately. Checking that `tvLocationName` and `tvUp` have a positive height proves they are actually laid out, not merely present in the hierarchy. The plan-pin test in another file makes the same move, from `isShown()` towards laid-out checks.

Next I click `toggleShowIncomplete`. I wait until the text shown in `lvIncompleteDefectFormList` contains "Cracked floor tile", then assert it lacks "Missing door closer". That pins the filter, not just the list's presence. Waiting first and asserting the negative afterwards avoids passing against a list that is still empty.

One risk is that `TabletSnaggingFragment` posts a delayed handler that calls `requireView()`. Once the user navigates away, that can throw because the view is detached. That handler should check `view?` before touching the step recycler view, so the later drawer navigation doesn't crash. The class comment should also mention the older listing.